The client's Otto event bus is reached through a getter named getRequestHelper, which hides what it actually returns. Some names around it are just as unclear: NetworkCallEvent exposes its link state as a field called call, a callback type is named Callback2, and a client id is called customerId in places. Rename these so each name says what the thing is, with no change in behaviour, and keep the tests compiling and passing.

Every subscriber and publisher calls LBClient.getRequestHelper() to reach the single Otto Bus. TicketManager, ExpiringCache, PickerPagerAdapter, NumberPickerLogic, AbsoluteAvailabilitiesHandler and MessagePuller all use it, and so do the tests, including AppTest's reflective clear of handlersByType. Nothing about it helps with requests, so I'm renaming the accessor to getBus() and updating every call site in one pass. I'm not adding an alias, because that would leave two names for one object. In this test file, Recorder.onLink reads e.call. That field holds a LinkState: MessagePuller builds NetworkCallEvent from linkState, and the test compares against LinkState.LINK_DOWN. So the field becomes linkState and the test reads that.

The related cleanups are MessagePuller's pullCycle taking Utils.Callback in place of Callback2, TicketManager's onMessage parameter and the customerId to clientId callback parameter names. The Callback2 switch needs a check that Utils.Callback has the same no-arg run() signature. All of this is renaming only, so the existing tests are the check. LiveUpdatesTest still has to see a LINK_DOWN link event and still ignore the stale MessageEvent, which leaves pos at 4. The registry reset in AppTest must still clear the same bus instance.